The folder-name extraction rule editor (the screen that picks a rule, sets up segments and previews a sample name) takes its text styles from a theme key and a typography object whose fields have unclear one-letter names. Nobody can tell which style each text gets, and the screen does not follow the app's Material 3 typography the way other screens should. I want this editor's intro text, summaries, segment line, section headers and stepper labels to use the standard Material 3 text roles. They should look the same as today and stay consistent with the rest of the app when the theme's typography changes.

Right now every text in `MangaInfoEditor` gets its style the same way. It consumes `ThemeColorResolver.contextKey` from the composer, casts the result to `Typography`, and reads a field: `l` for the intro text, the rule summary and the "分段：" segment line, `i` for the section header, and `k` for the stepper label and its value. The result is held as `TextAppearance`, except for the stepper label, whose style is read inline, and passed as the style argument to `QuickAction.text`. A key whose name mentions colour resolution is serving typography. The fields have names that say nothing about which text role they are. A reader can't confirm that the intro and the segment line share a style on purpose.

The root need is to get these styles from Material 3's `Typography` and `TextStyle`, using the named accessors. Going by where each one is used, the mapping I'll use is `l` to `getBodySmall()`, `i` to `getTitleSmall()` and `k` to `getBodyMedium()`. The small secondary texts become body-small, the section header becomes title-small, and the stepper label and number become body-medium. The lookup key becomes `MaterialLocals.typography()` instead of `ThemeColorResolver.contextKey`. I need to confirm that accessor exists and that it hands back the same local the app's `MaterialTheme` provides. Otherwise the cast to `androidx.compose.material3.Typography` fails at runtime. For that cast and the new local types, the file needs imports of `androidx.compose.material3.Typography` and `androidx.compose.ui.text.TextStyle`.

One alternative is to keep `ThemeColorResolver.contextKey` and only rename the fields on the existing typography object. That keeps a second typography type alongside Material's, and the key's name would still mislead. Another is to call `MaterialTheme.typography` directly. In this code style the composer's `consume` on a local key is the pattern used throughout, so I keep the explicit consume and only change the key and the type. That keeps the surrounding group and skipping logic untouched.

A few details need care. In the intro block and the stepper, the key is stored in a local `typographyKey` and consumed twice. Both reads must go through the new key, or one text would fall back to the old type and fail the cast. The segment line and the section header consume the key inline, so they need the same swap. Colours are not part of this: `LocalContentColor.key` and `ContentColor.secondaryText` stay exactly as they are. So do the modifiers, the padding values and the trailing flag arguments to `QuickAction.text`. Those arguments are the changed and default masks, such as 65528, 65532 and 65020, and they do not depend on the style's type.

The same migration has to happen wherever the old key and fields are read. `MemoryBoardContent`, `BookDetailContent`, `StoryboardPreviewContent` and `TocColumnLambda` read title and body styles the same way and move to `getTitleMedium()`, `getBodyMedium()` and `getBodySmall()`. Other callers probably exist too. I'll search for remaining uses of `ThemeColorResolver.contextKey` and `TextAppearance` before deciding whether the old type can go.

For tests, a Compose UI test of the editor should pin down the role each text takes. Providing a `MaterialTheme` with a distinctive `bodySmall`, `titleSmall` and `bodyMedium` should give the intro, summary and segment line the body-small font size. The section header should come out title-small, and the stepper label and value body-medium. That test also shows the screen now follows theme overrides. A screenshot comparison against the default theme would catch any change in how the screen looks.